The view-binding class for the IRL broadcast action overflow menu refers to its layout resource in a form that does not resolve against the module's generated resource class, so it will not build. It needs to reference that resource the normal way so the overflow menu can be inflated again.

Right now IrlBroadcastActionOverflowMenuBinding imports tv.twitch.android.feature.broadcast.irl.R$layout and passes R$layout.irl_broadcast_action_overflow_menu to the inflater. That is the binary name of the nested layout class. Java source is meant to reach it through its outer class, so I don't expect this to resolve when the generated R is compiled with the module. The fix is to import the module's R and write R.layout.irl_broadcast_action_overflow_menu. Importing R.layout as a nested type would also work, but it would break with the pattern that R.id lookups elsewhere need. The inflate logic stays as it is: it inflates without attaching, then calls addView only when attachToParent is true.

The same pattern shows up in other binding classes across several modules, such as the clip button bindings, the stories camera bindings and ChatDrawerContainerBinding. TabbedPagerViewDelegate uses R$id as well as R$layout. All of these need the same correction. The main check is that every affected module compiles. Beyond that, a test should inflate this binding and confirm it returns a non-null root.